The login flow's context has no way to read the driver's profiles and no direct handle on the signed-in account's environment, which holds its settings. The profile step and related presenters need both from the flow context to load profiles and reach account settings.

Today FlowContext holds the presenter environment, the navigator, a Session, the auth step controller, a logger and the busy and step state. Nothing in it reads the driver's profiles, so a profile step would have to build its own data access. ProfileState expects a DataSource along with the profiles, preferences and a retry. I'm adding a public final DataSource repository, built in the constructor from environment.account.session and environment.scheduler. That way it shares the signed-in session and scheduler rather than opening a separate one. I'm also adding an account field set to the same environment, so callers can name the account's environment, meaning its settings, explicitly.

Building the data source eagerly means the account session must already exist when the context is constructed, and that still needs a check. A test should confirm that the repository uses the environment's account session and scheduler, and that account is the same object as environment.